Context menus across the editors are built from lists of `CanvasElement`, which is a UI-layer type. Selections that come from outside the canvas are ordinary model elements and can't be passed in directly. The factory method names are also inconsistent with what the menus do: "paste" covers the whole clipboard, "scenario device" is really navigation, and there are plural/singular mismatches.

The menu builders, starting with the scenario editor's, should accept any model element selection. They should call the factory under names that describe each menu. Menu contents and their order must stay the same.

Right now `ScenarioContextMenuBuilder` overrides `toModelItems` and `addItems` using `List<CanvasElement>` from the `Igu.model` package. The base `ContextMenuBuilder.buildMenu` takes `List<CanvasElement>`, unwraps `ModelObjectFolder` entries in `toModelItems`, and then hands canvas-local coordinates to `addItems`. The scenario override goes further and replaces each `ConnectionOwner` with its `getElement()`. All of this typing ties the menu machinery to canvas elements, although the unwrapping and the factory calls probably only need the general `ModelElement` abstraction.

I'm retyping the base class to take `ModelElement`. For input I use `List<? extends ModelElement>` in `buildMenu` and `toModelItems`, so callers holding a `List<CanvasElement>` or another subtype can pass it without copying. The output stays a concrete `List<ModelElement>`, since `toModelItems` builds a fresh list and may insert unwrapped elements of a different subtype. One alternative is to make the builder generic over the element type. That doesn't fit here: the scenario override replaces items with `ConnectionOwner.getElement()`, so the output type already differs from the input type. The wildcard-in, concrete-out shape is simpler. The subclass signatures must match exactly, so the scenario, UI and requirements-table builders all change their `addItems`, and the scenario builder changes its `toModelItems` override.

The factory renames go in at the same time because every call site is already being touched. `addPasteMenu` becomes `addClipboardMenu` and `addScenarioDeviceMenu` becomes `addNavigateMenu`. The UI builder has similar renames, such as `addEventMenu` and `addRequirementMenu`, and the base builder's empty-selection path now uses `addZoomMenu`. The call order in `addItems` stays the same, because the comment notes that order sets item order within a section. `ContextMenuFactory` itself has to be updated: its parameter types must accept `List<ModelElement>`, and any `instanceof CanvasElement` logic inside still needs a look. Other callers of `buildMenu` and other builder subclasses also need checking.

Edge cases are limited. With an empty selection, `buildMenu` still only calls `addPasteItems`. A `ConnectionOwner` or a folder-wrapped item must still resolve to its element. A test should build the scenario menu for a selection containing a `ConnectionOwner` and check that the resulting items match what the previous behaviour produced, in the same order. It should also check that the empty-selection case still yields only the paste and new-scenario entries.